When the cash sale invoice output popup, like the other popups, is opened with a subSessionId but no sessionInfo is in the HTTP session yet, the page fails with a NullPointerException and lands on the error handler. Instead it should simply find no panel sub-session and carry on rendering. A non-numeric subSessionId may still fail as before.

Today the body of the c:if on "not empty param.subSessionId" reads sessionInfo from the session and calls getPanelSessionInfo on it with new Integer(subSessionId). If the attribute is missing, that call is made on null, the NullPointerException reaches handlePageException, and the page never renders. The cause is that this block assumes a logged-in session that may not exist yet, for example an expired or fresh session. I'm guarding the dereference so that subSession becomes null when sessionInfo is null. The null is still passed to setAttribute under "subSession" in page scope, so later reads see a missing panel, not a stale one. I'm not wrapping the call in a try/catch, because that would also swallow the NumberFormatException a bad parameter should still raise.

The comment above the block has to change: the NumberFormatException path stays, but the NullPointerException path goes. The same guard belongs in the other popups with this pattern. A test should open the page with subSessionId set and no sessionInfo, and expect a normal render with subSession null. With a non-numeric id it should expect the error path.